Several UI test classes for the UML2 wizards each carry their own private helper for walking an SWT control tree and picking out widgets of a given type. There are `all`, two near-identical `widgets`, `lastText`, and hand-written recursive `find` methods. They differ in small ways: unchecked casts versus `type.cast`, and whether the root control counts. That makes the lookups hard to read and easy to get subtly wrong. I want one shared, documented way for all these tests to collect descendant widgets by type, in a predictable order. The lookups should stay equivalent to what they find today.

In the sequence-diagram wizard test, `find(type, style, index)` gathers every control under the page through a private `all` method. `all` adds the control itself, recurses into `Composite` children, and fills a passed-in `ArrayList`. The stream then filters by `type.isInstance` and the style mask, casts, skips `index` and takes the first. XMITest and RSMImportTest each define a `widgets(control, type)` that does the same typed collection. UMRImportTest and UML2ProjectWizardTest hand-roll their own recursion. So this is the same depth-first, pre-order walk written five ways.

I'll move one `widgets(Control, Class<T>)` into `TestSupport`. It includes the root if it matches, recurses into `Composite` children in `getChildren()` order, and returns parents before their children. I'll document that ordering, because `find` depends on it: the index-based lookup (radios for new model and merge, texts for name, destination, merge name and model path) only holds if the order matches what `all` produced. `all` was pre-order too, so filtering `widgets(page.getControl(), type)` by style and then skipping `index` gives the same element. The `type::cast` step is no longer needed because `widgets` already casts. After that, `all`, the `ArrayList` import and the `Composite` import can go from this file, and the static import of `widgets` comes in.

I prefer the `type.cast` variant over RSMImportTest's unchecked cast, which lets me drop `@SuppressWarnings`. One edge case is UMRImportTest's `lastText`. It takes the last `Text` in traversal order, so the last element of the pre-order list should match. I'd still check that against a nested layout. No new tests are needed. The existing wizard tests should keep passing and keep hitting the same fields, and that pins down that the ordering is unchanged.